Clearing a player's tag through TagsAPI no longer compiles or works, because the tags menu class it refers to has been replaced by TagManager, which keys the glow map by UUID. Resetting a tag should still drop the glow state for that player.

Right now TagsAPI imports TagsGUI and, when it clears Tag.Prefix from the player's data, removes the player's name from the static TagsGUI.TagsAddGlow map. The tags menu logic now lives in TagManager. There the glow map is private, and it maps a player's UUID to the formatted name of the selected tag. So the old reference fails to compile. Also, a lookup by name would never match a UUID key, and the stale glow would stay on the tag's item.

I'll switch the import to TagManager. I'll get the map through TagManager.getTagsAddGlow() and use player.getUniqueId() for both containsKey and remove. That keeps the map private and matches how TagManager keys it. I still need to confirm that getTagsAddGlow exists and returns the live map, not a copy. Otherwise the removal does nothing. A test should select a tag, reset it through this method, and check that Tag.Prefix is null and that the player's UUID is no longer in the map. It should also cover a player with no prefix, where nothing happens.